Across the room kit's callback adapters, errors are reported through the static-style CallbackExt.onResult(callback, code, msg) call. This form reads awkwardly and is inconsistent with ordinary member calls on the callback. Failure reporting should read as a direct call on the callback object. Codes and messages must stay exactly as they are.

Today, RealFetchMembersCallback reports an empty member list by calling CallbackExt.onResult(eventCallback, -1, "fetchChatRoomMembers but data is empty"). The callback is passed in as the first argument. The sibling adapters use the same pattern for their error paths, for example FetchChatroomMembersCallback, the upload, login and fetch adapters, and RtcControllerImpl. CallbackExt probably already declares onResult as an extension function. Importing CallbackExt.onResult lets me write eventCallback.onResult(-1, "…") so it reads naturally at the call site. I prefer that to adding another wrapper or inlining eventCallback.onResult(code, msg, null), because it keeps the single helper in use.

The success branch and the -1 code with its message text stay exactly as they are. Only the call shape changes. I still need to check that the extension's receiver type accepts NECallback<in List<NEChatroomMember>>, so the call resolves to the helper and not to the interface's own three-argument onResult. A test should pin down that empty data still yields code -1 with that same message.